Values sent from the app to the web page arrive wrong whenever they contain a backslash or an apostrophe. Image identifiers, inset IDs, cart "adding from" values, payment data and the init JSON already get escaped for JavaScript, and then the shared script runner doubles every backslash again. The page then sees extra backslashes, or a call that no longer parses. This affects image removal notices, hi-res image data, cart updates, stored data and startup. Each value should reach the page exactly as the app holds it, while callers that pass raw, unescaped script keep working as they do now.

Today `evaluateJavaScriptOnUIThread` takes a script string and replaces every backslash with two before running it on the UI thread. Its comment explains why: when a caller puts a raw URL into a string literal, a\b has to reach the JavaScript source as a\\b so that it evaluates back to a\b. That is correct for callers that put raw text into the script. Most callers do not. They already pass each value through `escapeJavaScriptString`, `escapeJsString` or `toJsStringLiteral`, or they do it by hand with `.replace("\\", "\\\\").replace("'", "\\'")`, as the payment data and `fromAppInit2` paths do.

For those callers the runner escapes a second time. A uid containing a\b becomes a\\b after the caller escapes it, and the runner turns that into a\\\\b, so the page receives a\\b. An apostrophe is worse. The caller's \' becomes \\' in the runner, which ends the literal early, and the call probably fails with a syntax error. The init path shows the problem clearly. `JSONObject.toString()` already puts backslashes into its output, for quotes inside values and probably for slashes too. Those backslashes are doubled once on purpose and then doubled again, so `fromAppInit2` receives JSON whose escapes no longer match the data.

I could drop the doubling from the runner altogether, but its comment says some callers depend on it. At least one call builds `fullUrl` without running every part through an escaper. I have not checked every remaining caller, so removing the doubling would risk breaking whichever ones pass raw text. The narrower fix is to move the code that posts to the UI thread and evaluates the script into a second method that runs the script exactly as given. I'll call it `evaluateEscapedJavaScriptOnUIThread`. `evaluateJavaScriptOnUIThread` then only doubles backslashes and hands the result to the new method. Its behaviour does not change, and callers choose which method to use based on whether their literals are already escaped.

The call sites to switch are the ones whose arguments are clearly already escaped. That means the `fullUrl` branch whose arguments go through `escapeJavaScriptString`, the image-no-longer-available notices in the broadcast receiver and in the uid-handling code, all three `fromAppImagesAddedToCart` paths, `fromAppGetHiResImageData`, `fromAppGetPaymentData`, `fromAppGetData`, and `fromAppInit2`. The calls made through `FujifilmSPASDKActivity.this` from the JavaScript interface class switch the same way. Callers still on the old method need a look afterwards, to confirm they really pass unescaped text and are not double escaping in the same way.

Some edge cases need checking. In the `fullUrl` branch, the arguments formatted before `getInsetID` may not all be escaped, so I should confirm every string placed inside quotes there goes through the escaper. `toJsStringLiteral` produces a whole literal including its quotes, so it must not be escaped again. A few `String.format` calls have no `Locale.US`. That does not matter for `%s`, and those calls format only `%s`, so I leave those as they are. The numeric and boolean arguments in `fromAppGetHiResImageData` are not affected by backslash handling at all.

A test should send a uid, inset ID and adding-from value containing a backslash, an apostrophe and a double quote. It should check that the page's handler receives them exactly, with no extra backslashes. It should also confirm that init data whose values contain quotes or backslashes parses into the same JSON on the page. A regression check for a caller still on the old method should confirm that a raw a\b URL still arrives as a\b.